The main screen's dialog code declares local variables that hold MainScreenSlots.instance and are never read. Slot content is reached through static fields. These dead locals clutter the composable and can trigger unused-variable warnings. The wanted outcome is the same dialog behaviour with no unused locals.

While the dialog is built, the code stores MainScreenSlots.instance in a local called instance. Inside the DismissButton lambda's invoke, it stores the same singleton again in a local called slots. Neither local is ever used. The call to a0.t_2.b passes MainScreenSlots.cancelButtonContent as a static field, so the singleton lookup only produces a dead store. The plan is to delete both locals and change nothing else. That keeps the properties construction, the skipToGroupEnd branch and the argument list as they are. Rewriting the call to go through the instance is not worth it, because static access is already how the content is reached.

One thing to check is whether reading MainScreenSlots.instance matters for class initialization. It probably doesn't, because the static field access to cancelButtonContent initializes the class anyway. The same cleanup applies to the unused flag locals in TopBarContent and LevelSurfaceContent. A test should pin down that the dialog still renders and that dismissing it still calls onDismiss.